The content page provider reports the wrong MIME type for the offline question list. Both the collection URI and the single-row URI for questions come back as discussion types. Callers that go by getType then treat question rows as discussion rows. Each table should report its own type.

In getType, the OUN_Q and OUN_Q_ID cases return the same strings as OUN_DISCUSS and OUN_DISCUSS_ID, ending in discuss_offline. This is probably a copy-paste slip. The match codes are distinct and the URI path is questions_offline, but the type strings were never updated. Anything that goes by getType, such as a resolver consumer or intent filtering, cannot tell the two tables apart. The fix is to make the dir and item strings for the question cases end in questions_offline, with the same authority prefix. The discussion cases stay as they are, and so does the default branch that throws IllegalStateException.

The question-list cache test reaches the provider through a ContentResolver on the content page authority at the questions_offline path. A test should check getType for both the questions_offline collection URI and an id URI under it, and expect the dir and item forms respectively. It should also confirm that discuss_offline still reports its own type, so the two cases cannot collapse into one again.